AdvanceMoneyRepository declares its types as androidx.lifecycle.O_2 and R3.z_2, which tell a reader nothing. Callers and implementers need to see plainly that observeResult returns LiveData and that the suspending saveBankList completes with Unit, like the other data-layer interfaces.

Right now observeResult returns androidx.lifecycle.O_2. The continuation parameter of saveBankList is typed Continuation<? super z_2>, with z_2 imported from R3. Neither name says what it is. Related interfaces such as BankListStore, ComingNotificationDataSource and RenewCardDataSource are moving to LiveData and kotlin.Unit in the same pass. This interface should match them so a shared implementation or caller does not mix two spellings of the same types. I am switching to the readable types rather than keeping aliases, so there is one vocabulary across the package.

Here that means replacing the R3.z_2 import with kotlin.Unit, qualifying observeResult as androidx.lifecycle.LiveData, and using Unit in the continuation bound. The method names and parameters stay the same. Implementations of AdvanceMoneyRepository and anything that casts the observeResult value probably still reference O_2 or z_2, so they need a look. A compile of the module is the real check. A test could confirm that an implementation's saveBankList resumes with Unit.